On the bank-transfer report screen, pressing back while no report is being sent goes through an unclear call, `p.b()`, instead of the normal back navigation, so the expected behaviour is hard to trust or check. Back should behave like it does everywhere else in the app. The listener that closes the bank help image dialog should also have a name that says plainly what it does.

In BuyReportActivity's back handling, the `sending` flag decides what happens. While a report is in flight, back is refused with a Spanish toast, and handleDepositError clears the flag again. When nothing is sending, it calls `p.b()`. That name is unclear, and I can't tell from here that it leads to the standard back behaviour. I want to route it through `getOnBackPressedDispatcher().onBackPressed()` instead, so any registered callbacks and the default finish run the usual way. I'm not calling `super.onBackPressed()` because the dispatcher is the current AndroidX path and respects other callbacks. I need to make sure this method isn't itself a dispatcher callback, though. If it is and it stays enabled, calling the dispatcher from inside it would loop. I'll check how it's registered.

The help-image dialog's close button uses CloseHelpDialogListener. That class only dismisses the dialog, so it becomes DismissDialogListener, taking the same activity and dialog arguments. The class file and any other users need renaming too. A test should pin down that back finishes the activity when idle and shows the toast without leaving while sending.